The insurance-card screen calls ApiClient methods whose names do not match what they do. The "激活中" check calls getCarInsuranceCheck, and the "绑定" bind calls getOrderStatus. The names should say what each call does, so the screen reads correctly and is not confused with order-status lookups.

In RegisterInsuranceActiveActivity the activate path first checks that the policy number and password are not empty. It then shows the "激活中..." progress dialog and calls ApiClient.getCarInsuranceCheck with the token and both fields. The bind path trims etNo and etPass, shows "绑定...", and calls ApiClient.getOrderStatus with the token, policy number, password and productCode. The second name is the worst one: it sounds like reading an order's state, but the call binds an insurance card. The same kind of misnaming appears across many ApiClient call sites in other screens, and those are being renamed to match too.

The fix I prefer is renaming rather than wrapping, because an alias would keep the misleading names alive. I plan checkCarInsuranceCard and setCarInsuranceCard. Arguments, callbacks and dialogs stay as they are. ApiClient itself has to change, and every other caller of the old names needs a look. A test should pin down that each path still sends the same parameters to the same endpoint.